In ChatActivity, the field that points at the messages of the open conversation is called userMessages, even though it refers to allDialogs/<dialogId>. That is one dialog's messages, not one user's. The name misleads anyone reading the send path, the listener, or the cleanup in onDestroy. Please rename it so it says what it holds, with no change in behaviour. This is part of a wider tidy-up of confusing names and leftover code.

Right now ChatActivity builds its reference from the "allDialogs" node, taking the child keyed by the dialogId intent extra, and stores it in userMessages. It uses that reference in four places. In onSubmit it pushes a key and writes a Message under it. It attaches the ValueEventListener that rebuilds the list. onDestroy uses it to remove that listener. Nothing here is scoped per user. The node is per dialog, so the name points readers the wrong way, for example into thinking each user has their own message store. I'll rename the field to dialogMessages. A pure rename keeps the data paths, the push-then-setValue order and the listener lifecycle exactly as they are. I'm not restructuring anything, such as holding the reference elsewhere, because the goal is readability with no risk. The rename has to cover every use, including the removeEventListener call in onDestroy. If I miss that one, the code won't compile rather than silently keep a second reference.

DatabaseRulesTest copies onSubmit's pattern in a local variable with the same old name. I'll rename it there too so the test still reads as mirroring ChatActivity. No new test is needed, because behaviour doesn't change. The existing test still pins what matters: messages under allDialogs/d1 come back in sending order with their dates and authors, and writes to another dialog stay out.